The JSON parser base class still sends its error logging through the old logging helper. Much of the rest of the SDK is moving to a single logger, so the parser's messages would end up on a different path from everything else. Parse failures in these read helpers should be logged through the same logger as the rest of the SDK, using the same tag and message text as today. What each helper returns on failure must not change. This keeps SDK log output in one place and lets the old helper eventually be retired.

Every read helper in AbstractParser wraps its JSON access in a try/catch on Exception. This covers readLong, readInt, readString, both readObj variants (by key and by array index), readArr and readBoolean. On failure each one logs through LogUtil.e with the tag "AbsParser" and a format like "readInt:%s" filled with e.getMessage(). It then falls back to the default value, or to null for the object and array readers. readString has two guarded steps. If the read fails, it returns defaultValue. If ScreenshotUtil.normalize fails, it logs under the same "readString:%s" message and returns the raw value.

The need comes from the wider migration. Call sites in AccountAuthUtils, SnsLoginFragment, AccountApiHelper, AuthorizationActivity and AvatarEditPresenter are moving from LogUtil.logFormatted and LogUtil.log to SdkLogger.logFormatted and SdkLogger.log. This file uses LogUtil.e, which has a different name but the same shape: a tag, a format string and arguments. SdkLogger.logFormatted is the natural target. I would rather not keep LogUtil.e as a thin wrapper, because that leaves two routes for logging. I also see no reason to add a separate error-level method just for this class. I still need to check two things in SdkLogger: that logFormatted treats its arguments as format arguments, and that the log level it writes at is acceptable compared with what LogUtil.e used. Tags and message texts stay exactly as they are, so any existing log filtering keeps working. Both readObj overloads keep sharing "readObj:%s".

Beyond the call sites, the file needs an import for SdkLogger. The LogUtil import should go if nothing else in the class uses it. Other files still carry LogUtil references, so I need to search the project for them. One edge case to check is e.getMessage() being null. The old helper presumably formatted that harmlessly, and I need to confirm SdkLogger does the same rather than throwing inside a catch block.

A test should fix the unchanged behaviour. Each reader should return its default, or null, when the underlying access throws. readString should return the raw value when normalize throws. If SdkLogger offers a way to capture output, the test should also assert that the failures are logged under "AbsParser" with the expected message prefix.